The sync screen's result callback is written against cryptically named helper types: its base class, its function interface, its unit value, and the string lookup it uses to find the '@' when masking an account email. The other callbacks and coroutine bodies are moving to the standard Kotlin runtime types, and this class should match them so it reads plainly. It should also be usable directly as a LiveData Observer, so the sync fragment can register it for its four values without wrapping it.

Today SyncResultCallback extends z8.f_2 and implements l_2. Its single method c switches on branch. Branch 0 is an account, 1 a last sign-in date, 2 a syncing flag, and anything else an error message. Every branch returns i_2.a. In the account branch, the email is masked by finding the '@' with g9.i_2.B, splitting into local and domain parts, and keeping the local part's first two characters and its last one. None of those names says what it is, and the same sweep is replacing them in DetailsCallback, LoadWordDefinitions and WordVariantGenerator with kotlin.Unit, kotlin.jvm.internal.Lambda, Function1/Function2 and StringsKt.

I'm making the class extend Lambda and implement Function1, renaming c to invoke, and returning Unit.INSTANCE. For the '@' lookup I'm using StringsKt.indexOf(accountEmail, '@', 0, false), a first-occurrence, case-sensitive search from the start. I should confirm that g9.i_2.B does the same search, so that masking output does not shift. The branch bodies otherwise stay as they are.

The other need is observation. Rather than having SyncFragment wrap each instance in an adapter lambda, I'm also implementing androidx.lifecycle.Observer. onChanged simply calls invoke and drops the returned Unit, so both entry points share one code path. The places that construct or register these callbacks probably need a look, to use them as observers directly.

Tests should pin down four things. Each branch returns Unit.INSTANCE. onChanged produces the same UI effect as invoke. The masked email keeps the first two characters and the last character of the local part, plus the whole domain. A value of the wrong type for a branch still fails with the ClassCastException the doc comment describes.